In GroupInfoBackground, three push methods have parameter names that do not match what they carry. pushFlag takes "point" and "show", but they are used as the group id and the invite mode. pushGroupType takes "objectId" and "version", but they are the group id and the group type. pushSubCommand takes "version", which is the sub-command type. These names mislead callers and reviewers. The parameters should be renamed to describe their real meaning, with no change in behavior.

How these methods use their arguments shows what they mean. In pushFlag, the first argument goes to setGroupId and the second goes to setSpace, which holds an invite mode, so "point" and "show" tell a reader nothing. In pushGroupType, "objectId" is passed to getGroup and setGroupId, so it is a group id. "version" is logged as groupType and checked against 1, so it is a type. In pushSubCommand, "version" feeds setType and the switch, so it is the sub-command type. The names appear to be leftovers that do not fit the domain. Anyone reading the calls, or the comment about type 1, has to work backwards to see what each value is.

I will rename the parameters to gid, inviteMode and type. That matches the existing "gid" already used in pushSubCommand. I will not rename the GroupInfoPM setters such as setSpace, even though "space" is also unclear, because that would reach into other code and go beyond a local cleanup. Every use inside each method body must change with its parameter, including the log string concatenation and the switch. Nothing else changes: the parameter types and order stay the same, so callers stay source-compatible. No new test is needed beyond confirming that the build passes and that existing tests of these push paths still send the same sub-commands 25, 29 and 36 with the same fields.